Bookings no longer need the party size (pax) or the table type from a booking's customData. The booking parsing and its test should stop expecting those values and still read the rest of the booking from the success/data envelope: id, service, status and date, with module lookup unchanged.

Today bookingContentIsReadFromTheEnvelope feeds Obtener_Datos_Respuesta_Booking a payload whose data carries a nested customData with pax and bookingItem.tableType. It then checks getcustomData_pax() and getCustomData_bookingItem_tableType() on top of the id, the -1 CMS module, the service-to-module lookup of 10, and the null result for an unknown item. Those two customData values are what is being dropped, so the test should not keep pinning them. If the accessors are removed from Datos_Reserva, the test would stop compiling.

I will trim the fixture to just id, service, status and bookingDate, and keep the remaining assertions as they are. That still shows the envelope is unwrapped correctly and that a missing customData block does not break parsing. Other uses of those two getters, and their parsing in Funciones_Utilidades, still need a look. Related tests are being adjusted elsewhere in the same effort, such as booking-cancel coverage on the status screen, but that does not change what this test has to pin down.